Choosing a link from a link sheet's play row does not yet play it in the app's own player. The chosen link should play in-app under its video's server, and use the video's header and user agent whenever the video names them, so protected streams load.

ActionClickListener's play-row cases (2, 3, 5 and 6) all route through one AppUtils entry point, AppUtils.handleMediaAction. The callers currently pass the controller's callback as the fourth argument. I am settling that entry point's signature as context, url, Media, SettingsManager and ContentResult, and changing the callers to pass the controller's settingsManager. The settings argument is not used yet. I take it now so every row calls the same way. I am not routing through a callback because the existing streamInApp(context, url, media, server) already opens the in-app player with everything that is needed.

A video may carry a header and a user agent. I copy each into AppConstants only when it is non-null and non-empty, so a missing value never blanks out the shared one. The limit of this approach is that an earlier video's value stays in place when the next video names none. That is worth a look later.

A test should click a play row and check three things: IN_APP_PLAYER starts, the chosen url is used, and the video's server is used. A second check should confirm that a video's header and user agent reach AppConstants.